In SuggestionActivity, the inflated list header is held in a local variable named mView. The "m" prefix marks member fields by convention, so the name misleads readers into thinking it is a field. Rename it to describe what it is and keep the explanatory comment accurate.

The setup code inflates R.layout.layout_head_suggestion and looks up tvTousu and tvPaiming on that view, because those two buttons live in the header and not in the activity layout. It then hands the view to adapterNews.addHeaderView. The local is called mView, which reads like a member field. A reader could then go looking for a field that may not exist, or confuse it with some other view the class holds. The comment above it also names mView, so the comment has to change along with the variable.

I'll name it headView because that matches the layout and the header role. A more generic name like view would say less. Making it a real field gains nothing, since nothing outside this block seems to need it. Behaviour stays the same: the same inflation, the same lookups, the same addHeaderView call. A quick check that no other reference to mView in this method is left should be enough. There's nothing meaningful for a test to pin down beyond the existing behaviour.